The Window panel class is hard to read and maintain. The constructor parameter named "highlight" is really an identifier passed to the base class. setBodySize takes two parameters called n and n2 and needs a comment to explain them. The drawing code passes bare numbers such as 0, 20 and 17 for transforms and anchors, and there is a redundant "0 +" in the title position. The class should read clearly, with names and symbolic constants that say what each value means, and with the layout and rendering behaviour left exactly as it is.

Right now Window forwards its first constructor argument straight to super as "highlight", yet that value is the id that Gfx takes. The name misleads anyone reading a call site. setBodySize(n, n2) works out barHeight from n2 (zero if n2 is zero, otherwise n2 + 1). It clamps height to the smaller of n and the free vertical space, then centres y either inside the minY..maxY band or across the full 299 rows. The only hint at what n and n2 mean is the doc comment, so every use of n2 inside the arithmetic has to be decoded again.

I plan to rename these things in place and not restructure anything. The constructor parameter becomes id, and the parameters become bodyHeight and footerHeight. With those names the old comment can shrink to the one fact the names do not show: a zero footer height reserves no bar. I thought about pulling the band-centring arithmetic into a helper, but the two branches differ only in their bounds and the method is short. Splitting it would scatter logic that is currently easy to check against the worked example comment. The example itself (band 50 to 250, title 13, content 100, no footer, giving y 106) stays, because the arithmetic does not change.

The drawing calls carry bare integers. In the tiling loop, drawRegion gets transform 0 and anchor 20. The title drawString gets anchor 17. Under MIDP, 20 is TOP (16) plus LEFT (4), 17 is TOP (16) plus HCENTER (1), and transform 0 is Sprite.TRANS_NONE. I will write Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Sprite.TRANS_NONE. That means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. These are compile-time constants, so the values passed do not change. I will also drop the "0 +" in the title's y coordinate, which adds nothing.

I will leave the colour literals 8610337, 16173378 and 11369747 as they are. They are palette values, and giving them names would be a separate decision about a colour scheme that this class alone should not make. The 299 screen height and the 9-pixel offset for the top strip also stay. They describe layout that other classes probably share, and naming them belongs in a wider pass.

Edge cases to keep unchanged: footerHeight of 0 must still give barHeight 0 rather than 1. A minY of 0 must still mean no band. The do/while tiling must still draw one strip even when width is zero. The right shifts must keep their precedence, so (this.width - 1 >> 1) still halves width - 1. I will not touch that expression apart from removing the zero addend. The renames are local parameters, so callers are unaffected. A constructor parameter name is not part of any call signature.

For a test, I would build windows with and without a title and with and without a band. I would call setBodySize with footerHeight zero and non-zero, and with a bodyHeight large enough to force the clamp. Then I would check that y, height and barHeight match what the current code produces. For example, the band case in the comment should still give y 106 with height 100. A rendering check with a recording Graphics could confirm that the anchor and transform arguments arrive as 20, 17 and 0.